The substitution summary screen decides whether its Send and Cancel order buttons are enabled in two places: inline when the view is built, and again in the existing updateButtonStates helper used after edits. The inline copy uses an inverted flag named isSend, which is hard to follow, and the two copies can drift apart, so the buttons may look different on first load than after a plus or minus tap. There should be a single place that decides both button states, with its rules written down, so the initial and later states always agree.

When the view is created, the code builds the list of products that are not in the shop and works out both button states inline at the same time. Cancel is enabled when any of those missing products has substitution type 2. Send uses a flag called isSend that starts true and becomes false when any stored product is in the shop or has type 1, and then !isSend enables Send. That reads backwards. With no stored order or an empty list, Cancel stays disabled because nothing sets it, and Send stays disabled because isSend stays true. The class already has updateButtonStates, which looks up the SubstitutableOrderDetails for orderId in realm and starts from canCancel = false. So the same rules probably exist twice.

I'll drop the inline calculation, keep the loop that only collects missing products for the adapter, and call updateButtonStates() in its place. I'll move the explanation of the rules into that method's doc comment: the type 2 cancel rule (type 2 is set by the minus handler when the last unit of a substitute is removed), the in-shop-or-type-1 send rule, and that both buttons stay disabled with no order or an empty list. I'm not adding a third helper or keeping the inline version, because that would just preserve the duplication.

Before relying on this, I still need to read the whole of updateButtonStates. It has to treat a missing order and a null or empty list the same way the inline code did, and it has to check type 2 only on products that are not in the shop. It also runs a second realm query, which is fine. A test should open the screen with no order, an empty list, a missing product with type 2, an in-shop product, and a product with type 1, and check that both buttons match what a later plus or minus update would show.